The view lookups in BrowseBonusActivity still cast the result of findViewById to GridView or ImageView. With the generic findViewById, these casts are redundant and get flagged as warnings. They should go, matching the cleanup being done across the other activities, so the lint and IDE output stays clean.

In onCreate, BrowseBonusActivity fetches gvBrowseBonus with an explicit (GridView) cast. Inside the adapter's getView, it fetches the button image with an (ImageView) cast on view.findViewById. Both calls already return a generic type that the compiler infers from the variable it is assigned to, so the casts do nothing except produce redundant-cast warnings. I am removing them. I am not switching to a different lookup approach such as view binding, because that would be a far larger change than a warning cleanup. The same pattern is being cleaned up in BrowseCoursActivity, BrowseModulesActivity and AboutActivity, so this file should match them.

Runtime behaviour does not change. If an id resolves to a view of another type, the implicit cast still fails at the assignment, just as the explicit cast did. A null result from findViewById behaves as before. No new test is needed. A successful build, plus the bonus grid still showing its jacket images, confirms it.